The profile page of the game center has no working way to connect a Facebook account. There is no login/logout button on the page, so users cannot link their Facebook identity, post to their stream, or log out again. Facebook login and session events are also not routed to the profile page. Wanted: the profile page shows a Facebook button once the profile is refreshed. Tapping it logs in, or logs out if already linked. Facebook login and session events should update this page so the linked account, friends and profile stay in sync.

Right now the profile page wires only three controls in its constructor: change username, change user icon, and about. refreshView sets the nickname and the "Level N" text, then starts a ProfileImageLoader. Nothing on the page reacts to Facebook. The helper classes already assume a Facebook-aware owner, though. FacebookButtonListener, FacebookListenerAdapter, InsertFacebookIdTask and the login/refresh callbacks all expect the page to have a login button and a way to take down the progress dialog. They also expect the activity to hold the session, the Graph client and the requested permissions. Those activity members are the session, facebookRunner and loginTarget with "publish_stream". The helpers now call these instead of the older facebookAppId, loginHelper and facebook names.

I'll look up the facebook_button_icon view, keep it as loginButton and attach a FacebookButtonListener. I'll make it visible in refreshView, so it appears only after the profile has been loaded. I'll also keep fields for the InsertFacebookIdTask and ChangeUserNameTask so the callbacks can reach any task they start.

For events, I'll register with FacebookSession. Clear its listeners first, then add a FacebookListenerAdapter as both login and session listener. Also add a LoginCallback and a RefreshListener. Clearing first means the page that was built last is the only one hearing logins and logouts. This avoids stale pages reacting twice or leaking. The catch is that anything else registered with FacebookSession gets dropped, so that needs checking. Subscribing per page without clearing would leave duplicate handlers after the page is recreated.

The button listener's logout branch calls showDialog and then starts an async logout, so the callbacks need a matching dismissDialog. I'll make it tolerate a null or already-hidden progressDialog. That way responses that arrive twice, or before any dialog was shown, do no harm.

A test should pin down three things. The button is visible after refreshView. After building the page, FacebookSession holds exactly this page's listeners. Calling dismissDialog with no dialog open does nothing.